The navigation screens still import from the `dev.zalvator` packages for `NavigationDestination`, `close` and `navigationHandle`. The navigation library we build against lives under `dev.enro`, so these imports have to point there. Otherwise the screens will not compile or register as destinations.

This fragment, the log file viewer destination built on BaseNavigationFragment, uses three things from the navigation library. It takes `@NavigationDestination` from `dev.zalvator.annotations`, and `close` and `navigationHandle` from `dev.zalvator.core`. The library's packages are `dev.enro.*`, which matches names like `enroViewModels` that other files already use. So the old paths are wrong. The fix is to change the package prefix on those imports and nothing else. Each symbol keeps its name and sub-package, so the code that uses them should not need to change. I could add an alias or a type shim, but that would only hide a bad package name.

The same rename has to happen in every file that imports from `dev.zalvator`. That includes the viewmodel helpers and `registerForNavigationResult`. I should search the whole project so none are missed. The build files or the annotation processor setup may also name the old coordinate, and that still needs a look. The main check is that the project compiles, and that the generated navigation bindings still find this destination when the app opens it and closes it.